The hand-written view binding classes inflate their layouts through AppResources.layout instead of the module's generated R class. They should look layouts up through the standard R reference used elsewhere, so that resource lookups stay consistent and these bindings keep building as resources are managed.

Right now CallControlInfoItemBinding.inflate passes AppResources.layout.zm_item_call_control_info to LayoutInflater, and it imports us.zoom.videomeetings.AppResources to get it. The sibling bindings do the same: ImSnackbarViewBinding, AvatarBinding, VideoTipBinding, the emoji panel bindings, MediaPlayerViewBinding and others. The layout ids belong to the us.zoom.videomeetings package, so the generated R class should supply them. What AppResources is for is unclear to me. I'll switch every binding to us.zoom.videomeetings.R and leave the inflate logic alone: inflate with attachToParent false, then call addView only when the flag is set. I won't add a new indirection or a lookup by resource name, because a direct R reference keeps the id a compile-time constant that lint and the resource shrinker can see.

The edit has to cover every binding file. One that still imports AppResources would stay inconsistent, and if that class goes away it would fail to compile. Each layout name must exist in R under exactly the same name, for example zm_item_call_control_info, zm_video_tip_item and viewstub_media_player. A simple test should inflate each binding with a null parent and attachToParent false, and check that the root is non-null and of the expected view type, such as ZMCommonTextView here.